Presenters handle errors through several differently named helpers (handleNetworkError, handleError, showNetworkError), and each one names its callbacks differently. The same kind of hook gets a different name in every feature. The security question flow should use the same single error-handling entry point and callback names as the other presenters, so that error behaviour reads and stays the same across screens.

This presenter calls handleNetworkError in two places. When loading the questions fails, it passes a hideMessageHandler lambda that hides the progress view, jumps to the next screen and returns true. The comment says this replaces the usual message handling, so the user does not end up facing an empty question list. When submitting fails, it hides progress, sends FragmentEvent.CancelEvent and calls handleNetworkError with no hooks. Other presenters are being moved to one global helper, handleErrorGlobal, whose hook that returns a handled flag is called shouldShowDialog. I will switch both calls here and rename the lambda, keeping its body as it is.

I will keep the true return value. It probably still means "handled, skip the default", but I need to check that shouldShowDialog has the same meaning and is reached for the same errors as hideMessageHandler. Otherwise a failed load could start showing a dialog, or stop skipping ahead. The handleNetworkError import in this file probably has to go too. A test should pin down two things: a failed load hides progress and moves to the next screen without showing a message, and a failed submit still cancels and hides progress.